The background sync worker no longer matches the rest of the project. The sync scheduler has moved to a different package, and the story repository's operations have been reorganised, so the job's calls no longer line up with what the repository now provides. On each run the job should still warm the My Feed, Top Stories and All News feeds. For English/India and Hindi/India it should refresh the latest feed when stale instead of syncing bookmarks. The order of the other steps should stay the same.

Right now doWork may return Result.success() early. Otherwise it calls storyRepository.refreshIfStale with a FeedManager.FeedTypeHolder for MY_FEED, TOP_STORIES and ALL_NEWS. Next come the cardSync steps, including runDailyCleanup and syncPendingLanguage. It then calls syncBookmarks with FeedManager.TenantRegion for English/India and Hindi/India, and ends with adsManager.loginWithFirebase and dataFetcher.fetchRecent. The SyncScheduler import still points at app.scheduler, but the class now lives in the sync package. The repository has also reshaped its API. Per-feed-type warming is now prefetchMyFeed, which takes a FeedTypeHolder. refreshIfStale now takes a TenantRegion and refreshes the latest feed for that tenant and region.

So I update the import and use prefetchMyFeed for the three feed types. The two region calls become refreshIfStale, and their comment now describes refreshing the latest feed rather than bookmarks. I could keep a bookmark call alongside the new ones, but the region pair is meant to be the latest-feed refresh. The existing "each only when stale" comment above the feed-type calls still needs checking against what prefetchMyFeed actually does.

Nothing is wrapped in try, so an exception from any call still stops every step after it. The sequence and the English/India then Hindi/India order stay the same. A test with mocked collaborators should check three things: prefetchMyFeed is called once for each of the three feed types, refreshIfStale gets the two tenant regions in order, and syncBookmarks is never called. It should also check that a throwing prefetch stops the later steps.